The file-picker test for J17 only covers the storage tab: files in the phone's storage are listed, two are ticked and sent. It never checks the photos tab, where the phone's pictures should appear grouped by the folder they live in, and where a picture can be ticked alongside files picked from storage. That is the part of picking most users reach first, so a regression there would go unnoticed. The test should also cover picking a photo from a folder together with storage files, and check that all of them arrive in the sent selection in the order they were ticked.

Right now the test writes three small files into the external storage root, launches MainFragmentActivity through AppHost, switches to the storage tab with top_rg_b, opens rl_mobile_memory, scrolls rlv_sd_card past the folders and ticks files before tapping tv_send. It then checks that the picker finishes with RESULT_OK, that FileDao holds two entries, and that the first is beach.jpg. Nothing touches the photos tab the activity opens on, so listing pictures by folder and ticking one is never tested.

I want a picture that the photos tab can actually find. Writing raw bytes under a .png name, as is done for the storage files, probably won't do, because the album view likely decodes or inspects the image. So I create a Camera folder under the public Pictures directory and compress a real 30×30 ARGB_8888 bitmap into sea.png there. Before switching tabs, I tap "Camera" to open that folder and then tap "sea.png" to tick it. Driving the UI by visible text through host.perform follows the existing style, so no new helpers are needed. I still need to check that the photos tab finds pictures from the file system under Robolectric rather than only from a media store query. If it relies on the media store, the test will need a different setup. Also, the Camera folder now sits under Pictures, so the existing scroll over rlv_sd_card past Android and Pictures should still land on the same files, but I'll confirm it.

The assertions should require three entries in FileDao, with sea.png at index 0 and beach.jpg at index 1. That pins down that a selection from the photos tab survives switching to the storage tab, and that the order follows the tick order across tabs. The class comment gets updated to describe pictures by folder plus storage by file and three ticked items. The method name still says two files, which is now slightly stale.